Net.Callback is changing from an interface to a class that callers extend, so the request code for the student's exam list in MyTaskPresenter no longer compiles. It needs to build against the new type and keep delivering results to the view as before.

MyTaskPresenter makes two calls to Net.getListData with UrlUtils.selectStudentMyExamList and a "status" parameter. Each call passes an anonymous object that implements Net.Callback as an interface and overrides onSuccess. Once Callback becomes a class, Kotlin requires each object expression to call the supertype constructor. Both call sites therefore need a constructor call on Net.Callback, and nothing else in the bodies changes. The onSuccess logic, including the mRootView?.apply guard that skips view calls after the view is gone, stays exactly as it is.

I could keep an interface and add a separate adapter type instead. But the same edit is needed in every presenter, activity and dialog that creates these callbacks, and doing it the same way everywhere keeps the code consistent. In some of those other files, UrlUtils getter calls also become property access. A test should confirm that the project compiles and that an exam-list response still reaches the view's success path.